The app-service accessors for plus status are being reshaped, and the store-opening helpers are being turned into Context extensions. This screen still uses the old forms, so it needs updating to keep compiling and to keep its current behaviour.

Today this fragment reads plus status as a property, `appService.isPlusVersion`, inside a `require`. That `require` throws when the screen opens in the plus version. The goto-plus button passes the context into `IntentHelper.openPlusAppInAppStore(it)`. I am turning the plus check into a function, `isPlusVersion()`, and turning the store helpers into Context extensions declared as members of the `IntentHelper` object. A member extension needs its object as dispatch receiver, so it is not in scope without the object or an import of the member by name. Wrapping the call in `with(IntentHelper) { it.openPlusAppInAppStore() }` does. I prefer that to making the extensions top-level, because it keeps them namespaced under `IntentHelper`.

Behaviour must not change. The `require` keeps the same condition and message. A null context is still a no-op through `context?.let`. The call stays inside the try, so `ActivityNotFoundException` still leads to the no-app-store toast. Other callers need the same treatment: `AutoMutingPreference`, the rate entry in `HomeNavigationBarDrawer`, and `StartScreenActivity`, which also reads `getAppVersionName()`. Further callers probably still need a look. A test should check three things: a non-plus build shows the offer, a plus build fails the `require`, and a missing app store produces the toast.